Several local variables in the block-drop handlers have misleading or meaningless names. The villager handler places a composter through a variable called pos1. The OP sword and the trident store their damage and speed modifiers in attack2 and speed2. The bow handler spawns its bow through a variable called swordEntity and needs a comment warning that it actually carries the bow. These names make the code harder to read and easy to misedit. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In the villager spawn path, the code adds the villager through accessor.m_7967_. It then asks PositionUtil.getPlaceablePosInDirection for a spot near pos, passing the villager plus 5 and 6, and places Blocks.f_50715_ there. The existing comment explains that the villager is passed in so the helper can choose where the block goes. The result lands in pos1, a name that tells nothing about what goes there. The only use is the setBlockAndUpdate call on the next line, so renaming it to composterPos is local and cheap. I'm relying on f_50715_ being the composter. It fits a villager drop, but it is worth a quick check so the name doesn't mislead in a new way.

The sword and trident builders share one pattern. Each creates an ADDITION AttributeModifier labelled "Weapon modifier" and applies it to Attributes.f_22281_ in MAINHAND. Each then creates a second ADDITION modifier for Attributes.f_22283_. The sword uses 32 and 16, and the trident uses 28 and 14. Both builders call the locals attack2 and speed2. The "2" suffix suggests an earlier attack or speed variable exists in the same scope, and a reader will go looking for one. The speed name is meaningful, since the second modifier applies to f_22283_. Renaming to damageModifier and speedModifier names the attribute each one targets. That also states which attribute each bonus targets, which the comment leaves as "one attribute and the other". The numbers, the operation, the slot and the modifier label stay untouched.

The bow handler is the most misleading case. It builds an ItemEntity at the block centre, 0.5 above, from the bow stack. It tags the entity with "minichad.should_float", gives it RandomUtil.randomItemSpawnLowVelocity() and spawns it. Yet the variable is swordEntity, and a comment has to warn "Despite the name, this entity carries the bow." A comment that apologises for a name is a sign the name should change. I'll rename it to bowEntity and delete the comment, because it becomes redundant. The arrow entity that follows is already named arrowEntity, so after the rename the two read in parallel.

I considered a deeper refactor. The sword and trident blocks are nearly identical apart from the numbers and the item, so a shared helper that takes the stack and the two amounts would remove the duplication. I'm choosing not to do that here. The goal is readability with zero behavioural risk, and a helper would move code and change structure that reviewers would then have to verify. The same applies to the bow and arrow spawning, which repeats the ItemEntity setup. If a helper is wanted, it can come as separate work.

The edge cases are mostly about Java scoping. Each renamed variable is a method local, so there is nothing to clash with unless the new names already exist in the same method. I need to check that damageModifier, speedModifier, bowEntity and composterPos are not already declared there. Since sword and trident live in different methods, reusing the same names in both is fine. No other file refers to these locals, so nothing else has to change.

For tests, the point is that behaviour is identical. Breaking the villager block should still spawn the villager and place the same block at the helper-chosen position. The sword should still carry +32 and +16 in MAINHAND and the trident +28 and +14, along with their level-15 enchantments. The bow drop should still be a floating item entity with the should_float tag, followed by the arrow. A compile plus an existing drop test, if one exists, should be enough to pin this down.